After a stone offer is submitted successfully, or the offer step is skipped, the offer dialog takes the user to a generic stone list instead of the cart screen. Confirmed stones should open on the cart's confirmed-stone view, which the rest of the app uses for confirmations.

Right now the offer dialog has two exits that lead to the confirmed-stone screen. One is the success branch of the offer request, when status is 200. The other is the txtSkip click. Both dismiss the dialog, build a StoneListFragment with SearchType.ConfirmStone, attach a bundle with "confirmed_stone" set to "true", and navigate to it. CartFragment is the screen that reads that argument in onCreateView into confirmedStoneFlag, and it takes a SearchType in its constructor, which also sets the static activeMode. So the bundle is really meant for the cart, and StoneListFragment is the wrong destination.

The smallest fix is to construct CartFragment(SearchType.ConfirmStone) in both places and leave the bundle and the transaction code as they are. I shouldn't add a new navigation helper for this. Both paths need to change together so the skip path and the success path land on the same screen.

A test should check that both exits open CartFragment in ConfirmStone mode with confirmed_stone equal to "true", and that the cart nav item is marked checked.